Typing a start and end time into the video-to-MP3 screen misbehaves. An end time within a second of the video's end leaves the old end in place instead of running to the end of the video. The next time the layout is prepared, it uses the previous slider range rather than the typed one. The first-launch preview setup also seems to re-run when it shouldn't. On top of that, the wake lock can stay held after the screen closes, which drains the battery.

In the typed-time handler, Start_TIME always takes the new start. END_TIME only changes when MP_DURATION minus the typed end is more than 950 ms. In the gap case, such as a duration of 60500 and an end of 60 s, it keeps whatever it held before, so the trim can end at a stale point while the bar shows 60000. I want the fallback to be MP_DURATION, meaning "to the end of the video". I keep the 950 ms threshold and don't just clamp to the typed value, because the bar and the comment already rely on that rounding near the end. I'll update the comment so it describes the new outcome.

The handler also moves rb to the typed range but never updates mintime and maxtime. Those are what the non-first-start branch passes to seekLayout, so I set them from the same second and secondEnd values. The first-start branch starts, pauses and seeks to 300, but it never clears activityStarted. It probably repeats on later passes, so I reset the flag there; I still need to check where else the flag is read. In onDestroy I release wakeLock if it is non-null and held, so a destroyed activity can't leave it held.

A test should cover three things. A typed end within 950 ms of MP_DURATION should give END_TIME equal to MP_DURATION. Typed values should show up in mintime and maxtime. Destroying the activity should leave the wake lock released.